Commands built from an EngagementPayload cannot have their command extension set or changed: the payload's builder offers no way to put an extension. Callers such as survey, poll, payment and share flows need to attach or replace the command a payload carries.

EngagementPayload currently extends amns, whose meaning is unclear, and it exposes no builder that can write an extension. The class comment says extensions hold the command itself. So anything that wants to build or alter the command inside a payload has no sanctioned route. I want the payload to sit on an extendable base, ExtendablePayload, and to override toBuilder so it returns a builder that can put extensions. That builder copies on write before it sets the field, so the shared DEFAULT_INSTANCE (also exposed as DEFAULT and defaultInstance) should never be mutated. toBuilder still returns amnk, so existing callers keep compiling.

I should still check that ExtendablePayload provides whatever amns provided, since other code may depend on it. A test should build from getDefaultInstance, put an extension, and assert two things: the result carries the extension, and the default instance does not.